The Robolectric test helpers are hard to use for the new study screen tests. When texts are gathered from a view hierarchy, empty TextViews show up as blank entries. Also, `eventually` gives up at the first non-assertion exception, even while the UI is still settling. Both helpers should cope with this so the tests can assert plainly on what the user sees.

Right now `View.texts()` maps every TextView in `descendants()` to its text string. An item layout with an unfilled or deliberately blank TextView therefore adds "" to the list. A test that compares against `listOf("Basic review", "All cards in their order.", ...)` would have to spell out those blanks, which ties it to layout details rather than to visible content. I'll drop empty strings with `takeIf(String::isNotEmpty)` inside the `mapNotNull`. Whitespace-only text still counts, which seems fine. Order stays the same.

`eventually` idles the main looper, runs the assertion, and retries only on `AssertionError`. While a RecyclerView or ViewPager2 is still populating, a lookup can fail in other ways first. One example is the `requireNotNull` in `withText`, which throws `IllegalArgumentException`. Catching `Throwable` lets those failures retry until the deadline, after which the last error is rethrown. The trade-off is that a real bug now shows up only after the timeout, not at once. The new study tests depend on this.